The Moshi JSON adapters in the access-keys, autopayment and intercom features import Moshi's internal error helper, `com.squareup.moshi.internal.Util`, under several different local aliases: `JsonAdapterErrors`, `TI2` and `JsonUtil`. Someone reading one adapter and then another has to work out each time that these names refer to the same class, and names like `TI2` tell the reader nothing. The adapters should all refer to the helper as `Util`, the same way. Their parsing behaviour and error messages must stay exactly as they are.

Each adapter reads JSON fields in a `selectName` loop. When a required field arrives as JSON null, it throws the result of `unexpectedNull(name, jsonName, reader)` right away. After `endObject`, it throws `missingProperty` for any required field that is still unset. Both helpers come from Moshi's internal `Util` class. The only difference in how the adapters use it is the local name that class is imported under. In this file that name is `JsonAdapterErrors`. In the autopayment adapter it is `TI2`, and in the intercom activation adapter it is `JsonUtil`. The inconsistency comes from the aliases, not from the logic.

There are two ways to make them consistent. One is to choose a single alias and use it everywhere. The other is to remove the aliases. I prefer removing them. `Util` is the real class name, anyone who knows Moshi's generated adapters will recognise it, and a search for `Util.unexpectedNull` will then find every call site. I also checked for conflicts: these files import nothing else named `Util`, so the plain import resolves cleanly. I am leaving the `AnyJsonAdapter as JsonCodec` alias alone. It is a separate concern, and folding it in would widen the change beyond the helper aliasing.

This is a rename only, so the order of checks must stay exactly as it is. In this adapter the `missingProperty` elvis checks in the `AccessKeyRaw` constructor call run in parameter order: id, accessKeyCode, name, placeId, state. So an object missing both id and name still reports id. The autopayment adapter uses explicit `if` checks for autoPayDay and then placeId, and it keeps that form. Every other file that imports `Util` under an alias needs the same treatment. That includes `AccessKeyDataRawJsonAdapter`, `DeleteAccessKeyDataRawJsonAdapter` and `ActivationBodyRawJsonAdapter`, plus any further adapters I find by searching for the `internal.Util as` import.

Compilation is most of the verification. Any leftover reference to a removed alias will fail to build. Tests should fix the behaviour in place. For `AccessKeyRaw`, an explicit null for each required field should produce the `unexpectedNull` error naming that field. An object missing several keys should produce the `missingProperty` error for the first one in parameter order. A complete object should still decode into the expected values.